The retrieve-password flow calls the wrong backend endpoints. Sending a code calls a device-unbind endpoint. Verifying the code calls the password-reset endpoint. Resetting the password calls an account-removal endpoint. Logging in afterwards goes through the old password-login call. Users trying to recover their password get the wrong server actions, and resetting could even remove their account. Each step should reach the endpoint that matches what it does.

In RetrievePasswordPresenter, each step calls an apiClient method whose name does not match its job. sendCode calls unbindDevice(phone). verifyCode sends the phone number and code to resetPassword. resetPassword hashes the password with MD5Utils and passes it to removeAccount, then on success calls performLogin, which goes through loginByPassword. The names suggest each call was paired with a neighbouring endpoint by mistake, so the request goes to the wrong server action. Sending the user's phone and password hash to removeAccount is the worst case. The fix is to point each call at the method for its purpose: getVerificationCode for sending the code, submitVerificationCode for checking it, resetPassword for the new hash, and loginByAccount for logging in. I keep the arguments and callbacks as they are. I am fixing the targets, not the flow.

The same wrong pairing shows up elsewhere. RegisterPresenter and LoginPresenter send codes through unbindDevice and log in through loginByPassword. Registration calls updateBerthStatus. SplashActivity also uses loginByPassword. I should fix those in the same pass so every caller uses the same API names. I still need to check that CloudApiClient has each target method with a matching parameter list. A test should confirm that each presenter action calls the expected client method with the phone number, hash or code unchanged, and that the view callbacks run only on success.